Whole-packet requests sent to the device do not match the frame layout the firmware expects. Today the request is sent as command plus body with a checksum appended. The device instead wants the frame opened and closed with the F0/F7 markers, and it wants a byte right after the command that declares the check and encryption type: no check, no encryption. When the command's fourth byte is 1, the code byte must follow that check byte. This sender also still calls logging, APM, dialog and response helpers by names the shared helpers no longer use, so it has to be brought in line.

Right now the whole-packet path in SendDataWholeHelper builds fullData as ByteUtils.appendChecksum(req.cmd + req.toByteArray()). When req.cmd is longer than three bytes and its fourth byte is 1, it builds packageData the same way with req.codeByte between the command and the body. The bytes never say which check or encryption scheme is in use. The trailing checksum assumes a check type that this frame format does not declare. That is why the device misreads these frames.

I'll build the check/encrypt byte once from CheckTypeEnum.Null and EncryptTypeEnum.NO_ENCRYPT_NO_GZIP through ByteUtils.buildCheckEncryptByte. Both fullData and packageData get it right after the command, and both are wrapped with ByteUtils.wrapFrame, which should give the F0 … F7 framing. I'm dropping appendChecksum instead of adding the new byte and keeping the checksum, because declaring "no check" and then appending one would contradict the header. Sharing one byte value between the two frames also keeps them from drifting apart. In the code-byte branch the order becomes command, check byte, code byte, body. The code byte now comes from req.code_2 rather than req.codeByte, and I still need to confirm that field carries the same value. I should also check what wrapFrame does with body bytes that equal the markers, and whether it computes anything over the payload.

The rest is alignment with the shared helpers:
- AppLogger.loge becomes AppLogger.logError.
- The free handleResponse(continuation, …) calls become continuation.handleResponse(…), matching how the chunked sender already responds.
- DeviceModel.showMinVersionDialogIfNeeded becomes tryShowMinVersionSupportDialog.
- ApmReporter.startEventWithParams becomes ApmReporter.startEvent.
- The params map becomes MutableMap<String, String>. That probably fits the new APM signature, but every value put into it must be non-null, including reqCmdInfo.desc and anything added further down. I still need to check those.

Control flow stays as it is. The minVersionSupport comparison against DeviceModel.retryCount still runs before the connection check and returns early without queuing, and the name of that field is unclear. The DisConnect early return also stays. The APM event still opens only after those two checks, and the intercept path still closes it and answers with its errCode before returning. The version branch still shows the dialog only when isShowMinVersionSupportDialog is true. The logic that forces withoutRsp to true and the response path after reqInQueue are untouched apart from the logger and handleResponse calls. Error logging there still happens only when errCode is not Success.

Edge cases sit mostly around req.cmd. A command of three bytes or fewer never takes the code-byte branch. The fourth-byte test reads req.cmd[3] as an Int, so only the value 1 selects packageData. A request with an empty body still gets the check byte and the markers. I also need to see what else reads the old frame shape, since any place that parses echoes or strips a trailing checksum from outgoing packets would break now. The receive side and the ack-frame branch in supSendDataRetry still need a look.

Tests should pin the exact byte layout for both cases. For an ordinary command the frame is F0, command bytes, the check/encrypt byte for Null check and no encryption, the body, F7, with no checksum. For a command whose fourth byte is 1, the code byte sits between the check byte and the body. A test should also cover a command shorter than four bytes with a nonzero value at what would be index 3 in a longer one, to prove it takes the plain path. The early returns should still produce DeviceVersionNotSupport and DisConnect without queuing anything, and the intercept path should still answer with its errCode after the APM event has opened.